In the SiriusXM channel list, the row for the live channel that is now playing has its title and subtitle swapped: the artist shows as the title and the song as the subtitle. The title should be the song and the subtitle the artist. The accessors behind this are also misleadingly named "device id" and "auth token", which makes such mixups easy.

Today SxmService keeps the song title (or episode name) and the artist (or episode description), but exposes them as getDeviceId and getAuthToken. SxmManager forwards them under those same names. AbsChannelsFragment, for the live channel that matches the current track, sets the row title from getAuthToken (the artist) and the subtitle from getDeviceId (the song). So the row is inverted. The now-playing fragments read the names in the right direction, but their comments had to explain that "device id" means title. I am renaming the accessors to getNowPlayingTitle and getNowPlayingArtist all the way through rather than just swapping the two setters. The old names invite exactly this bug. I will update both fragments' call sites and comments. The override still applies only when both values are non-blank.

The test should check that the speaker metadata contains the now-playing title. It should then go back to the channels list and find the row by that title, which checks the title field. Last, it should assert that this row's subtitle equals the now-playing artist, which pins down the order.